Several names around the game's data table and screens say nothing about what they hold or do. Examples are readDefaultBlob, configCount, configIndex, applyConfig and drawLayers. Readers, and the save-state cap in particular, have to guess what these values mean. Rename them to describe their real role, with no change in behaviour.

readDefaultBlob opens the /k45.hex resource, and GameCanvas.readByte uses it to fill dataTable. So it is really the reader for the data table. configCount is read from byte 31, and the comment above it already calls it the level picture count. SolitaireScreen uses it to pick board, cursor and level pictures by wrapping the level modulo that count. saveState caps unlockedLevel at that count plus one. Calling it a "config" count hides why the cap exists. configIndex is really the screen number: index 5 builds a SolitaireScreen, and any other non-zero index builds a GameScreen. So the method applyConfig switches screens, and drawLayers draws the border sprites.

I'm renaming rather than adding wrappers or aliases, because a leftover alias would keep the misleading names alive. Every reference has to move at the same time. That covers readByte in GameCanvas, the saveState cap, the static copy in SolitaireScreen, and the assertion in SaveTest. In SaveTest, the test named unlockedLevelIsCappedAtThePictureCount keeps checking that unlockedLevel ends up at the picture count plus one after saving with currentLevel 9. I'm also dropping a stray double semicolon and a redundant comment in GameCanvas.